The product-row lambda still calls ProductRow on the old OrderScreensKt entry point. Other order composables are now reached through the OrderComposables object. This row should go through the same entry point so order-screen rendering uses one consistent route, with arguments and behaviour unchanged.

AmountRowLambda.invoke casts obj to the Composer and ignores obj2. It forwards its nine captured values in constructor order, plus t0.u_2.F(1), to OrderScreensKt.ProductRow. OrderComposables already wraps QuantityStepper through composeWith and delegates to the app.orders function. So I plan to give it a ProductRow wrapper with the same shape. It is @JvmStatic so this Java-side call can reach it statically, and it takes the item, decimal, currency, enabled flag and five callbacks, then composer and changed. Pointing the lambda at that wrapper is less churn than keeping two paths to the same composable.

The argument order must match exactly, because the wrapper's parameters line up positionally with the lambda's captured fields. The existing comment warns that reordering breaks the call. Whether anything else still calls OrderScreensKt.ProductRow needs a look.

A test should render the row through the lambda and check that each callback fires the matching action.